When a card in a staggered move already sits on its target position, the animation misbehaves. Its starting distance is zero, and the per-axis step and the progress figure both divide by that distance. The results are not finite, so the card can be pushed off its spot or never report 100 percent, and the whole action may never finish. Cards that begin on their target should count as done right away.

For each card, StaggeredMoveAction computes per-axis steps as distance times the axis offset from startPositions[i] to targetPosition, divided by distances[i]. It then computes progressPercent as one minus the remaining XZ distance over distances[i], scaled to 100. The action finishes only when every card reads 100. If a card starts exactly on its target, distances[i] is 0. The step becomes 0/0, which is NaN, and the progress can become NaN too. Casting NaN to int gives 0, so that card never reports 100 and globalProgress stays false indefinitely. Both move blocks are guarded by !tmpPosition.equals(targetPosition). A card with zero distance can still fail that check, for example if it differs from the target only in y, or if startPositions[i] and targetPosition differ in y. In that case a NaN step could reach transform.trn.

I'll treat distances[i] == 0 explicitly. Both per-axis blocks will skip when distances[i] is zero, and progressPercent will short-circuit to 100 in that case. I'd rather not clamp the divisor to a small epsilon, because a tiny divisor turns a negligible offset into a huge step. A zero distance means the card already has nothing to move in XZ, so declaring it complete matches the finish rule. The zero-card path doesn't change.

A test should cover these cases. First, an action where one card starts on its target and another doesn't: it should finish once the moving card arrives, and the stationary card's transform should stay free of NaN. Second, an action where every card starts on its target should finish on the first update.